In the lock-screen style picker, the puzzle thumbnails don't reliably match the frame you actually get. A user taps a thumbnail showing one puzzle shape, and the lock screen ends up with a different shape. Each puzzle thumbnail should show exactly the shape of the frame that tapping it applies. The picker has to be trustworthy, and the test suite should catch it if thumbnails and frames ever drift apart again.

The style picker probably lists the puzzle thumbnails in one place and maps the tapped position to a frame resource somewhere else, so the two can fall out of step. The existing test only checks one tap: position 2 stores ic_puzzle_hexagon under KEY_CURRENT_PUZZLE_FRAMES, resets KEY_CURRENT_FRAMES to -1, and returns STYLE_POS 2. Nothing checks that the picture at position 2, or at any other position, is really that shape. I want StyleOptionsFragment to keep the thumbnail resources and the frame resources in two parallel tables, PUZZLE_ITEM_RES and PUZZLE_FRAME_RES, where index i of one belongs with index i of the other. The adapter and the tap handler both read from them, so there is a single source of truth instead of a second switch or list that can drift.

I could compare resource names or IDs, but that would only prove the tables agree with each other, not that the artwork matches. So the test decodes each pair with BitmapFactory and compares their shapes. It samples every fourth pixel and checks that alpha above 127 in the thumbnail lines up with alpha above 127 in the frame. Colour and anti-aliased edges don't matter, only the silhouette. This requires each frame to decode at least as large as its thumbnail, because a smaller frame would make getPixel throw. If any current art fails that, it needs fixing too. The threshold-on-alpha approach also assumes both drawables are bitmaps with transparent backgrounds.